View-binding objects across the app, such as the chip input question screen and the internship, answer and website-link list adapters, are used with a manual cast at nearly every access to a child view or root. This makes the code noisy and hard to read. It also hides type mismatches until runtime, and some of those would be silently swallowed by surrounding catch blocks. Each binding should expose its views with their real types, so that calling code uses them directly, the compiler checks them, and runtime behaviour stays exactly the same.

Today every use of a binding field goes through an explicit cast. In ChipInputFragment, the chip view is reached as a cast of binding.chipView to ChipView many times: when setting the adapter in the restore path and inside searchSkills, when wiring the key listener, the add-new click handler and the text watcher, and when resetting searchList selection in ResetSelectionRunnable and searchSkills. The question label is cast to AppCompatTextView, and onCreateView returns binding.root cast to LinearLayout. The same pattern appears in ChipKeyListener, which imports ChipView only for these casts, and in the adapters, which cast to TextView, ImageView, AppCompatTextView, AppCompatImageView and LinearLayout, including in the ViewHolder super calls.

The casts exist because the field types the callers see do not match the view types they need, or the casts are simply redundant. Either way, each access has to restate the type, and a wrong guess only shows up as a ClassCastException at runtime. In onViewCreated this matters more than it seems. The listener wiring sits inside a try block that only prints the exception, so a bad cast there would quietly leave the search input and add button unwired instead of failing visibly.

The fix I want is to make each binding carry the concrete type of every view it holds, so callers can write binding.chipView.searchInput or holder.binding.txtAnswer directly. I could add typed getter helpers or keep local variables such as a ChipView chip = (ChipView) binding.chipView at the top of each method. That would cut the repetition but keep the unchecked cast, and it would spread one more name through lambdas and the static runnables that reach in through fragment.binding. Typing the fields once where the binding is built puts the type knowledge in one place and lets the compiler check every use.

I still need to confirm the field declarations in LayoutBinding, EmploymentItemBinding, ItemQuestionsAnswerResumeBinding and the website-link binding. Each field has to be declared as the type its callers used to cast to, and each root should probably be a LinearLayout, since the ViewHolder super calls and onCreateView now pass or return it directly. LayoutBinding is constructed in onCreateView from a LinearLayout, the chipView and questionsName, so its constructor parameters must match those types too. Once the casts are gone, imports that only served them can go as well, like the ChipView import in ChipKeyListener. I need to check each touched file for similar leftovers, and also check the other files that change alongside these.

The edge cases are about keeping behaviour identical. The change has to preserve the order of operations in the add-new handler, the empty-list first search in the restore path, the delayed setSelection(0) on searchList, and the null check on skillAdapter. Nothing should move into or out of the try block in onViewCreated. The question text stays outside it, so its failures still propagate, as the comment says. ResetSelectionRunnable still requires binding to be set when it runs. Dropping a cast does not change that, and I should not pretend it does.

For testing, the main check is that the project compiles with no casts left on binding fields. Beyond that, a test or manual pass should cover the existing behaviour. Typing in the chip search should trigger searchSkills. Pressing Enter in ChipKeyListener should add a chip at the front and clear the input. The add-new button should record the word in both items and addedItems. Adapter rows should still show their selected and unselected colours, set visibility on recycled holders, and respond to edit and delete clicks.